The dialog-centring code in MenuAcceleratorAssignment, and similar code in other classes, wraps getHeight() and getWidth() results in (int) casts. These values are already ints, so the casts are redundant. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly, and dialogs should still be positioned exactly as they are now.

In MenuAcceleratorAssignment, after dialog.pack(), the code reads Params.frame.getHeight() and getWidth(), then dialog.getHeight() and getWidth(), casting each to int. It uses them to compute translateX and translateY as half the frame size minus half the dialog size. Component.getWidth() and getHeight() in AWT/Swing return int, so each cast is a no-op. The only cost is noise and warnings. Dropping the casts leaves the integer division and the resulting offsets unchanged.

I am not rewriting the centring itself. For example, I could swap it for setLocationRelativeTo, which might place the dialog slightly differently. That would turn a cleanup into a behaviour change. The same redundant-cast pattern shows up in other dialog-centring code and in the float casts in the Excel export, so those get the same treatment. For the export, I still need to confirm that the operands are floats, so that removing the casts does not turn float division into integer division. No behavioural test is needed beyond the build compiling cleanly and the dialogs opening in the same place.